The activity's pitch-shifting audio thread is stored in a shared field whose name calls it a "callback", although it is a PitchShiftThread that gets started, paused, resumed and ended. The misleading name makes the lifecycle code harder to follow. It should be named for what it is, with no change in behaviour.

The base activity declares a protected PitchShiftThread field named pitchShiftCallback. It drives the audio lifecycle: resumeListening in onResume, pauseListening in onPause and when the pitch button is clicked, end in onDestroy, setPitchFactor plus resumeListening in onPitchChanged, and resumeListening in onCancel. The smiley activity creates the thread with the listener and a value of 20, seeds it with the saved pitch factor before starting it, and then passes it to faceView.setAudioThread. That call already treats it as a thread, so the field name is the odd one out. Why it was called a callback is unclear.

A comment would leave the confusion in place, so I will rename the field to match its type and update every use in the base class and in this subclass. Because the field is protected, other subclasses probably use it too and still need a look, or the build breaks. This is a pure rename. The order stays the same: pitch factor set before start, then handed to the face view. The check is a clean compile, and the pitch dialog should still pause listening while open and resume it on confirm or cancel.